The static accessor that UI and gameplay code use to reach the version bridge (the bridge itself, the Minecraft instance and the GL state manager) is named `CryptoProvider`. That name suggests cryptography, which has nothing to do with what the class does. Anyone reading a button's render code or a screen-opening listener is misled about where these calls go. The accessor should get a name that says what it is, and every caller should use it. Nothing the user sees should change: screens, textures and colours must behave exactly as they do now.

Right now every piece of client UI that needs version-specific behaviour goes through static methods on `lunar.bridge3.CryptoProvider`. In this button class I call `CryptoProvider.getBridge()` for three things. The first is to build the exit icon's resource location in the `exitButton` field initializer. The second is `initCustomScreen` when switching to a `RealmsScreen`. The third is `bridge$color` before each rounded rect, head and name draw, in both the online and offline palettes. Other callers use `getMinecraft()` (for example the in-game check in `CosmeticsPanel`) and `getGlStateManager()` (the checkbox widget). None of this relates to cryptography, so the name is wrong and sends readers the wrong way.

The fix is a straight rename of the class to `BridgeAccess` in the same `lunar.bridge3` package, with identical static methods. I considered keeping `CryptoProvider` as a thin delegating alias so callers could move over gradually. That would leave two names for one thing, and the misleading name would survive in new code. The accessor is probably only used inside this codebase, so changing every call site at once is cleaner than a transition period. Renaming the methods as well is out of scope: `getBridge`, `getMinecraft` and `getGlStateManager` already describe what they return.

In this file I need to change the import and every call site. That covers the field initializer, the realms screen switch, and the six colour calls split across the two branches. Everything else in these lines should stay byte-for-byte the same. The inline `screen = new RealmsScreen()` assignment still has to happen inside the `initCustomScreen` argument so the same instance gets its token field filled afterwards for `MOJANG` accounts. The alpha values scaled by `fadeTimer.getValue()` stay as they are, and so does the red tint in the offline branch. The branches already differ in small ways, using `Fonts.getFont()` in one and `Fonts.fontRenderer` in the other and drawing with different offsets. That is not my concern here, and I should not touch it while doing a mechanical rename.

The rename reaches well beyond this class. The main menu, the screen injector, the cosmetics radial panel, the hub server rule's disconnect flow, the emote texture loading and both option widgets all import the old name and need the same treatment. There are more callers elsewhere that I still need to find with a project-wide search. The class file itself has to be renamed too. I should also check for any string-based references, such as reflection, configuration or mixin targets, that a compiler would not catch. Missing one of those would only fail at runtime.

The behaviour has few edge cases because nothing semantic moves. The one thing to watch is static initialisation order. If the old class did work in a static initializer, the renamed class does the same work under its new name. Field initializers like `exitButton` still run at construction time, so there is no new timing to consider. The emote loader's try/catch around resource creation also stays as it is.

For verification, a clean build is the main check, since any leftover reference to the old name fails compilation. Beyond that, a quick test or manual pass should confirm that `getBridge()` still returns a usable bridge, so the icon and texture locations resolve. It should also confirm that opening the realms screen from this button still fills the token field for Mojang accounts, and that the main menu still appears when no screen is requested and no world is loaded.